The test class for the medical-record archive screen covers the activity and its photo fragments, but nothing covers the background service that the screen binds to in order to download a patient's records and cache them locally. A break in the service's manifest registration, the way it reads its launch extras, or the path from the download into the record cache would slip through unnoticed. I want a test that starts that service for one patient, asks it to load records, and checks that the expected record with its check type and photo path ends up in the screen's local cache.

The existing tests in this Robolectric class drive the record-archive activity against a stub server and check what the screen and its PhotoCheckFrg fragments show, such as the two case paths and one assay path. MdcRecdArchiveService, which the screen binds to and which hands back a ShowBinder, is only reached indirectly, if at all. So its contract has no direct check: the intent extras it expects (uid, fid, rid, saveUrl, saveParams) and the fact that loadDataRecd stores records through BaseDBServer and MdcCacheServer.

I'll build an explicit Intent for the service and first assert that the package manager resolves it, so a missing manifest entry fails clearly instead of quietly. Then I create it with Robolectric.buildService, cast what onBind returns to ShowBinder, and call loadDataRecd, the same way the activity uses it. Building the service directly is better than going through the activity's bind path because the test then depends only on the service's own inputs. I build the save URL the way the screen does, from HttpOperation.BASE_URL_INIT, GloableValue.URL_MDC_RECD_DOWNLOAD and the uid and fid query, and pass an empty saveParams.

There are two edge cases. The cache is probably shared across tests in the run, and the other test's patient 101 may already be cached, so I use patient 102 so a stale row can't make this pass. Loading is asynchronous, so I use the existing waitFor helper and poll until db.queryUrl(saveUrl, "") returns a key and cacheServer.query with that key, -1 and 20 comes back non-empty. I only read the records after that. The stub server probably needs a fixture for uid 102. I still need to check that it returns record 2004 with the values I'm asserting, and add the fixture if it doesn't.

Beyond the new test the class needs more imports: BaseDBServer, MdcCacheServer, MdcRecdCache, GloableValue, HttpOperation, RuntimeEnvironment, List and assertNotNull. No production code changes.

The test should pin down the full mapping from the downloaded payload to the cache. There should be exactly one record, with id 2004, uid 102, medicalname "骨科" and checkDate "2026-05-08 09:00:00". Its first mrscts entry should have checkType "case", and that entry's first photo path should point at /upload/recd/200400.png on the local stub at port 18080. Checking the nested attachment path as well as the top-level fields catches regressions in the nested parsing that a simple count would miss.